The area-kill helper in AttackUtils is awkward to read. Its locals have underscore-prefixed names like _center and _entfound, and killing a living entity goes through a needless extra variable. The code should read cleanly, and the kill behaviour must stay exactly the same.

Right now forWorldEntityKill builds a point from x, y, z and collects every class_1297 inside a box around it inflated by 400.0. It sorts them by method_5707 distance to the point and calls startKill on each one. The names _center, _entfound and _entcnd look like generated scratch names. I'm renaming them to center, entities and e. The lambda parameter e in the predicate and the one in the comparator are separate scopes, so reusing the name doesn't clash with anything. In startKill, the class_1309 branch declares livingEntity only to cast and forward it. I'd rather pass entity straight to killEntity.

That only compiles if killEntity accepts a class_1297, either by widening its parameter or through an overload, so I need to check its declaration and update it. I also need to check any callers that rely on the class_1309 signature. The instanceof guard stays, so only living entities reach killEntity. A test should confirm that the same entities are found, that they are processed nearest first, and that only living ones are killed.